The parameter names along the avatar render-view path are misleading. The native view handle travels as "view", "displayId" or "userId", and the config string as "channelId". Callbacks use "avatarId" for a display id and "type"/"errorCode" for an error code and message. This invites misuse, so names should match what each value is.

Right now AvatarProcessImpl.addRenderView takes a long called view. It logs it as the "view object handle" and hands it, with the TextureView and the config string, to mAvatarWrapper.addRenderView. The IAvatarRenderer declaration calls that same long displayId and the string channelId, and it needs a doc comment to explain that these are really the handle and the config. UnityAvatarWrapper names them userId and channelId again before forwarding to UnityEngineProxy. Each layer describes the same values differently, and the comment is a workaround for bad names. I'd rather rename than keep explaining.

So I rename the long to viewObjectHandle and the string to config at every layer, and drop the IAvatarRenderer comment. In the Unity listener interfaces I also rename avatarId to displayId (or viewId in NotifyEnabledViewId), userId to viewObjectHandle, and OnError's parameters to errorCode and errorMsg, updating the doc comments to match. Only names change, so signatures, types, argument order and behaviour stay the same, and the @CalledByNative method keeps its name and types. Other implementers and callers of these interfaces probably still need a look for consistency. A test is barely needed beyond confirming that a TextureView still forwards and any other object still yields INVALID_PARAM.